In WorldWonderActivity, the ExpandableListView that shows the world wonders sits in a field named as if it listed airports. The name misleads anyone reading or changing the screen. It should be renamed to say what the list holds. Behaviour should not change.

Right now WorldWonderActivity declares a lateinit ExpandableListView called expandableListViewAirports. Inside a try block it binds that field to R.id.expandableListWorldWonder and gives it an AdapterExpandaleListWorldTour built from AppConstants().getWorldwonders(). Nothing in this screen has to do with airports. The name probably came along when the code was copied from another list screen, and it tells a reader the wrong thing about the data. I'm renaming the field to expandableWonders, which matches the view id and the adapter's data.

This is a pure rename, so the lookup, the adapter setup and the NullPointerException and IllegalStateException handlers all stay as they are. The field is public by default, so I should search the project for outside uses of the old name before renaming it. Otherwise the build breaks. No new test is needed beyond checking that the project compiles and the wonders list still fills in.